Dragging a horizontal edge handle of the crop polygon up or down moves the handle sideways instead of vertically. The corner points still move correctly, but the handle drifts away from the edge it controls. It should follow the vertical drag and stay on its edge.

In the vertical-drag branch of EdgeTouchListener, each of the two bounds-checked blocks computes the new position from viewPosition.y plus diff.y. It then passes that value to view.setX. So the handle's horizontal coordinate is overwritten with a vertical value, while secondCorner and firstCorner get the correct Y update. The existing comment even admits the vertical offset lands on X. The fix is to call setY in both blocks and update the comment to match. viewPosition is then refreshed from getX/getY as before.

The two blocks are checked independently, so one corner can stop at the border while the other keeps moving. In that case the handle still moves once, from the block that passes. If both pass, the second block starts from the refreshed viewPosition and adds diff.y again, so the handle moves twice. That behaviour is separate and I'm not changing it here.

A test should drag a horizontal edge handle vertically and check that its X stays the same while its Y changes by the drag amount.